Every ETF trade view (shengou, rengou, shuhui, and others) carries its own copy of the static helpers that return the enable-amount and stock-name text views. I want one shared definition for all ETF views, so the copies stop drifting apart and new views get it for free.

Today TradeETFshengouView defines its own static getEnableAmountView and getStockNameView. Each takes a TradeETFshengouView and returns enableView or codeGroup.etStockName. The rengou and shuhui views repeat the same pair, and xianjinrengou repeats getStockNameView. Both fields live on TradeETFAbstractView, so I can move the two helpers into the base class, typed on TradeETFAbstractView. Each subclass then loses its copy, and in shengou, rengou and shuhui TextView drops out of the imports. Callers that write TradeETFshengouView.getEnableAmountView(view) should still compile, because a static method can be reached through a subclass name. I still need to check each call site.

Two views must not share the base versions. gufenhuangou reads its stock name from componentGroup, not codeGroup, so it keeps its own getStockNameView. That works as an overload. A caller holding the concrete gufenhuangou type still gets the componentGroup result, but a caller holding only a TradeETFAbstractView reference would get codeGroup. I want to check whether any call site does that. xianjinrengou keeps getEnableBalanceView. While I'm in this area, OfflineLinkageViewGroup.getEventId looks unused and can probably go too, once I confirm it has no callers. A test should check that each ETF view returns the same enable and name views as before, and that gufenhuangou still returns its component group's name field.